The clip-play screen's tests check only that tag clips are listed and played one after another, filtered, and laid out in landscape. Two things users rely on go unchecked. The first is the clips' own seek bar, which should span the clips end to end, so that dragging it lands at the right moment of the right clip. The second is the playback controls, which should appear on a tap and hide themselves again after 5 s. A clip whose point falls in the first seconds of the video should also start at 0, not at a negative time. Regressions in any of these would go unnoticed today.

TagClipPlayTest logs in, uploads a 60 s video and saves a tag log with points at 5, 20 and 40 s. Each point gets a clip from 3 s before to 3 s after. The test opens TagListPlayActivity and waits for three rows. It waits for the number to read "2" and for the video position bar, which maps 60 s onto 1000, to sit between 17 s and 23 s. It then goes on to filtering and landscape. Nothing drags the seek bar that covers the clips, nothing taps the screen to check how the controls behave, and no clip starts near the beginning of the video.

I move the first point to 1 s so that the edge at 0 gets exercised. Its clip would naively start at −2 s, and the fixture's saveTagLog builds each MyPoint's start as time minus 3000 with no floor. So the fixture has to clamp the start with Math.max(0, …), and its doc comment should say "from 0 at the earliest". The clips then run 0–4 s, 17–23 s and 37–43 s, 16 s in all, and I update the comment in the test to match.

For the seek bar I look up seekbar_progress and drive it the way a user would. I take its OnSeekBarChangeListener from the Robolectric shadow and call onStartTrackingTouch, then setProgress, then onStopTrackingTouch. A bare setProgress probably would not count as a user drag. I assume this bar uses the same 0–1000 scale as the position bar. On that scale, 375 is 6 s into the 16 s of clips: 4 s fill the first clip, which leaves 2 s into the second, so 19 s of video. After idling the main looper, I assert that the position bar reads exactly 19000 * 1000 / 60000. Asserting exactly, rather than within a range, pins the mapping across the clip boundary. The clamped first clip matters here too. With an unclamped −2 s start, the first clip would count as 6 s long and the drag would land somewhere else.

For the controls I check visibility at the end of the filter section, after the list has settled. I send a synthetic ACTION_DOWN through play.onTouchEvent with a SystemClock.uptimeMillis timestamp, then check that control_content_layou is VISIBLE. Then I advance the paused main looper by Duration.ofMillis(5000) and expect GONE. The boundary sits at exactly 5 s, so this probably depends on the hide being posted with a 5000 ms delay. If the activity used a longer timeout, the test would rightly fail. I use idleFor rather than a real wait, so the test stays fast and deterministic.

The new code needs Looper, SystemClock, MotionEvent and java.time.Duration imports. The existing waitFor checks for the second clip should keep holding, because the second and third points are unchanged. The test should pin down three things: the clamped start at 0, the exact 19 s landing after the cross-clip drag, and the controls showing on a tap and hiding 5 s later.